The Java-side callers cannot use RideCoroutine as they are written. They build it in the form (receiver, captured values..., continuation, kind) and hand it over wherever a suspending one-argument function is expected. Today the class accepts neither that constructor shape nor that role.

Several cases also cast their state arguments to a type the callers never pass. The messaging token sync also reads the service and the user id from the wrong slots.

The wanted outcome is that these callers compile and that each case runs against the arguments it actually receives, so map fitting, target animation and token sync work again.

RideCoroutine is a plain class. It holds a kind plus three captured arguments and an optional savedValue, and runCase dispatches on kind. Nothing makes it a suspend function value, so callers that pass it to launch- or collect-style APIs taking a suspend (Any?) -> Any? have nothing to call. Its only constructor also takes kind first, while the Java callers put the receiver first, then the captures, then a completion, then kind last. I make the class implement suspend (Any?) -> Any? and have invoke forward to runCase. I add two secondary constructors, one with three captures and one with two, that map onto the primary one. The receiver goes into savedValue, and the completion is dropped, because the coroutine machinery supplies the continuation when invoke is called.

In the two-capture form, thirdArg becomes null. Every case reached that way must therefore read only firstArg, secondArg and savedValue. I still need to confirm which kinds are built with five arguments.

syncUserToken assumes the service sits in firstArg and the user id in thirdArg. In the receiver-first form the service is the receiver, so it lands in savedValue, and the user id is the first capture. I read them from those slots. The token stays in secondArg.

The state reads in fitCameraToPoints and in the animate-to-target case currently cast to ReadableState<*>. What arrives there is probably the standard State<*> held by the composables, so those casts would throw. I switch them to State<*> and keep the same .value unwrapping.

I also want the internal transform-latest flow from kotlinx.coroutines available in this file under a local alias. Because that class is internal, the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed at file level. That is fragile across library upgrades, but it avoids rewriting the collector logic. Other files move in step: fields on RideViewModel become visible to Java, and the UI state classes gain positional copy helpers. The Java call sites that construct RideCoroutine still need a check that their argument order matches the new constructors.

A test should build RideCoroutine through the six-argument form and invoke it. It should check that the receiver shows up as savedValue and that kind selects the right case. It should cover syncUserToken with the service as receiver and the user id as the first capture. It should also feed fitCameraToPoints a State<Boolean> set to false and confirm that the camera is not moved.